The cloud service handler that handles local downloads and product lookups does not compile. It refers to the product table's content URI through a dollar-joined class name that the Java compiler does not accept as a nested-class reference. It also calls LaunchUtils helpers for the SD card path, the SD storage setting and the error dialog under names that no longer line up with what LaunchUtils provides. The handler should build again with its behaviour unchanged: the same product queries, the same SD-versus-internal download choice, and the same error dialog.

Today the handler imports `PeldaVexStore$Docs$Products` and uses `PeldaVexStore$Docs$Products.EXTERNAL_CONTENT_URI` in four places. Those are the deliveryId and version-code lookup by ean, the listing of downloadable non-sample products, the single-column long lookup by ean, and the product_type and packageName lookup. In source, a nested class is reached with dots. The dollar-joined name is not how `Products` inside `Docs` inside `PeldaVexStore` resolves, so those references fail. The fix is to import `PeldaVexStore` alone and write `PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI`. That keeps the same constant, so each query hits the same URI with the same columns, selections and arguments.

I considered importing `PeldaVexStore.Docs.Products` directly so the call sites stay short. I'm leaving that aside. The sync adapters are getting the same treatment with a single `PeldaVexStore` import. ProductSyncAdapter uses `Docs.Products.EXTERNAL_CONTENT_URI_SYNC_IN` and EntitlementSyncAdapter uses `Docs.Entitlements.EXTERNAL_CONTENT_URI_SYNC_ACK`. Spelling out the full path everywhere keeps the provider references uniform and easy to search across files.

The other compile problem is the three LaunchUtils calls. In the download path, the external SD location comes from `getExternalSDCardPath` and the fallback decision from `isSDStorageEnabled`. The error path calls `launchErrorDialogAsCurrentUser`. The names I have to call are `getSdCardPath`, `isSdCardEnabled` and `showErrorDialogWithFlags`. Before switching, I still need to look at each of those in LaunchUtils. I want to confirm they return the same kind of value and take the same arguments, so that this is a rename at the call site and not a change in meaning.

The download destination rule has to survive untouched. An explicit directory means SD only when it equals the external SD path exactly. Any other value means internal storage. A null directory falls back to the SD-enabled setting. Only the source of the path string and of the setting changes here. The comparison and the null branch stay as they are. One edge case needs checking: if `getSdCardPath` can return null where the old helper did not, the equality check must still behave. That depends on which side the comparison is called on, so it needs a look. On the error side, the comment notes that serviceName goes second, ahead of errorType, unlike this method's own parameter order. I must make sure `showErrorDialogWithFlags` takes (context, label, serviceName, errorType, displayType, displayValue) in that order. Otherwise the service name and error type would silently swap.

Beyond compiling, a test should pin down the download choice in three cases. A directory equal to the SD path gives SD. A different directory gives internal. Null follows the enabled setting. It should also check that the error dialog helper receives serviceName in the second position and errorType in the third. A provider-backed test could also assert that the four product queries still target `PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI` with their existing selections.